The same two id slots on a control, its own id and its parent's id, are read under different key names in different classes. TargetList uses OWN_ID, ItemList2 uses INTVALUE_1 and INTVALUE_2, MouseHandler uses VALUE_1 and VALUE_2, and ScrollableGridPanel uses Keys.PRIMARY_ID and SECONDARY_ID. This makes parent lookup and template matching hard to follow and easy to get wrong. Every lookup should read these slots under one consistent pair of names, and behaviour should stay exactly the same.

TargetList reads a control's own id through OWN_ID in collectChildren, findById and findTemplate, and reads the parent id through PARENT_ID. Other classes use other aliases for the same slots. ItemList2's getParent repeats findTemplate's logic: types 16 and 20 match a type-16 control by its template number, and anything else matches by an exact id. It does this through INTVALUE_1 and INTVALUE_2. Having several names for one slot means a reader cannot tell at a glance that these loops compare the same things. It also means a typo that picks the wrong alias would compile without complaint.

I'm standardising on CONTROL_ID for the control's own id, next to the existing PARENT_ID in IntConstants. This is a rename of references only. findById keeps its two passes, so an exact match anywhere in the list still beats an earlier match made by equalsWithoutDbcNr. The type-0 guard and the type-16/20 branch in findTemplate also stay as they are. I could keep OWN_ID as the survivor, but CONTROL_ID pairs more clearly with PARENT_ID. MouseHandler also switches from Constants to IntConstants so that it sees the same names. ScrollableGridPanel stops using Keys and uses IntConstants instead, including for TAB_INDEX.

The main risk is that one of the old aliases does not hold the same value as the new constant. If so, lookups would quietly hit the wrong slot. I still need to check that CONTROL_ID carries the value that OWN_ID, INTVALUE_1, VALUE_1 and Keys.PRIMARY_ID carried before. Tests should pin down three cases: findById prefers an exact match over a looser match that comes earlier in the list, findTemplate resolves a type-16 or type-20 parent by template number, and getParent returns null for a type-0 id.